The handlers around the more-user-albums screen and the personal detail fragment downcast `activity.viewModel` and `binding` to their concrete types, such as `MoreUserAlbumsVM` or `UserAvatarBinding2`, every time they use them. These casts are noisy and fail only at runtime if the types drift. The handlers should use the view model and binding through their declared types, with no casts, and behaviour should stay the same.

In this action handler, both branches of the player check get `activity.viewModel` as `MoreUserAlbumsVM` before reading `myInfo`. The player branch also casts `picker.binding` to `UserAvatarBinding2` to reach `avatar`. The casts are needed only because the owning types expose the view model and binding under general types. The activity, the upload dialog and the fragment should probably carry their concrete view model and binding types, likely as generic parameters on their base classes. That part is in other files and still needs a look. Once those types are there, the casts, and the imports of `MoreUserAlbumsVM` and `UserAvatarBinding2`, serve no purpose. The alternative is a typed accessor on each handler, but that would keep the unchecked cast, only in a new place.

The same cleanup applies to `AlbumItemClickListener`, `AvatarCropCallback`, `MoreUserAlbumsCallback` and `PersonalDetailCallback`. There the `PersoDetaTableVM` and `UserProfileBinding2` casts go away as well. The logic does not change: the `LoginUserisPlayer` check, the null check on `myInfo`, the thumbnail load and `showPopupWindow` stay as they are. The main proof is that the project compiles. A test should check that tapping the avatar with a non-null `myInfo` still loads the thumbnail into the picker and shows it, and does nothing when `myInfo` is null.